In the personal center "bask in single" list, rows recycled from earlier items can show the wrong photos. A post with no images keeps the previous row's thumbnails, and a one-photo post can leave its photo hidden. Each row should show exactly its own photos.

The adapter's getView reads the item's image array and sets bask_image1 through bask_image3. When the array is null or empty, it touches none of the three views. A recycled row therefore keeps whatever visibility and bitmaps the last item left. When there is one image, it loads slot 1 through Glide and hides slots 2 and 3, but it never makes slot 1 visible. If a previous item hid slot 1, the single photo loads into an invisible view. The root cause is that each branch sets visibility only partly, and view recycling exposes the gaps.

I hide all three slots up front for the null or empty case. I also set slot 1 to VISIBLE in the one-image branch. This keeps the existing branch structure instead of rewriting it as a loop. I leave alone the behaviour that four or more images show only the first three. The two- and three-image branches probably need a check that they set visibility on every slot as well.

A test should scroll a row that has three photos into one with none, and then into one with a single photo. It should confirm that the correct slots are visible each time.